In the video download table manager, the value returned when a new download row is inserted sits in a variable named just `x` and is logged that way. Readers of the code and the log calls can't easily tell what it holds. Give it a descriptive name so the insert path is clearer. The record table manager has the same unclear variable and should match.

When no existing row matches KEY_video_url, the insert path in VideoDownloadTableManager calls db.insert and stores the result in a local called `x`. It then logs that value next to the video name and KEY_id through BugLog.MyLog, and sets isInsert to video_download_add_success. The value is the row id returned by db.insert, and the name `x` says nothing about it. Renaming it to `rowId` makes the purpose clear. The log string and all control flow stay exactly the same.

VideoRecordTableManager has the same pattern in its insert fallback, so I'll rename the variable there too to keep the two consistent. The variable is local and used only in the log call, so nothing else depends on it. There is no behavior to test. A compile check and a quick look that the log output is unchanged are enough.